The log zip builder does not compile cleanly against the current sync library, because the audits it gets from `SyncAuditContentProvider.retrieveMostRecent2()` are not typed as `DeviceSyncAuditDTO` entries. Diagnostic reports should again include the most recent sync audits, with no change to their content.

In `LogZipBuilder`, the code creates a `SyncAuditContentProvider` from the context and calls `retrieveMostRecent2()`. It then checks that the result is non-null and non-empty and builds text from each audit, pre-sizing the builder at roughly 1000 characters per audit. The library method probably returns a raw or loosely typed list, so `mostRecentAudits` is not known to hold `DeviceSyncAuditDTO` objects. The loop that reads audit fields then fails to type-check.

I plan to cast the result to a nullable `ArrayList<DeviceSyncAuditDTO>?`, import `DeviceSyncAuditDTO`, and put `@Suppress("UNCHECKED_CAST")` on that declaration. Keeping the cast nullable means the existing null and isEmpty checks still apply unchanged. Changing the provider's signature would be cleaner, but that is library code, so a local cast is the smaller move. If the method actually returns some other list type, the cast to `ArrayList` would throw, so the return type needs a look. A test should confirm that a zip built with stored audits still contains their text, and that an empty or null result adds no audit section.